The range seek bar gets its positions and values wrong whenever the range doesn't start at zero. Values read back from the thumbs are offset by the minimum, and setting a value programmatically puts the thumb in the wrong place. Dragging is broken too. The right thumb snaps back to the end of the track after every move, and a plain left drag doesn't stick reliably. On a resize or layout, both thumbs jump to the track ends instead of keeping their values. I want thumbs, values and the minimum gap to map correctly across the full minValue..maxValue range, so drags and programmatic settings behave predictably.

Right now, updateProgressValues scales the thumb's pixel offset by (maxValue - minValue) but never adds minValue back. Its own doc comment admits the result runs from 0 to maxValue - minValue. The setters have the opposite half of the same mistake. setProcessLeft and setProcessRight compute thumb X from leftValue or rightValue directly, without subtracting minValue. With a zero minimum the two errors are invisible. With any other minimum, values and positions drift apart by exactly minValue. The fix is to treat the track as a linear map between [trackStart, trackEnd] and [minValue, maxValue], and to use that map in both directions everywhere.

The size-change handler has two more problems. It resets leftThumbX to trackStart and rightThumbX to trackEnd every time. Any value set earlier, or set before layout when trackStart and trackEnd were still unknown, is lost on the next layout pass. Instead, I place each thumb from its current value using the same forward mapping as the setters. That also makes a setProcess call made before layout take effect once the view has a size. It also computes minRangePixels as (trackEnd - trackStart) * minRangeValue / maxValue, which again ignores minValue. The divisor has to be the span, (maxValue - minValue).

The drag handler is the messier part. In the left branch, the unclamped case writes leftThumbX = newX. The line after the if/else then unconditionally assigns leftDragTarget.leftThumbX = leftDragPosition. That throws a NullPointerException if no clamp has happened yet; the catch swallows it. Otherwise it overwrites newX with whatever clamped position was stored last. The right branch is worse. It sets rightDragPosition to rightDragTarget.trackEnd before applying it, so the right thumb always lands at trackEnd whatever branch ran.

One option is to move the trailing assignment into the two clamped branches and leave the unclamped branch writing the thumb directly. I'd rather make all three branches uniform. Each sets the drag target to this and writes the chosen X into leftDragPosition or rightDragPosition, and the single trailing line applies it. This keeps the existing structure, removes both the null-target path and the trackEnd override, and makes the trailing comment true. I'll update the comments to match.

Separately, setProcessRight ends by constructing a new SeekBarGestureListener and discarding it. That does nothing useful, and it never asks the view to redraw. Replacing it with invalidate() means the moved thumb actually appears. Whether setProcessLeft triggers a redraw further down still needs a look.

For tests, the doc example should still hold: a track of 50..350 with range 0..10 and x = 200 gives 5.0. More importantly, I want a nonzero minimum. Setting a value and reading it back through updateProgressValues should round-trip. The thumb for minValue should sit at trackStart and the thumb for maxValue at trackEnd. minRangePixels should scale with (maxValue - minValue). After a size change, thumbs should sit at their set values, not at the ends. For dragging, a right drag that hits no clamp should leave the thumb at the drag position rather than trackEnd. A first left drag with no prior clamp should move the thumb without hitting the exception path. Clamping against trackStart, trackEnd and the minimum gap should keep working as before.